The amount and coupon helpers in this extensions file depend on oddly named helpers (j_2, k_2, m_2, v_2) imported from internal Kotlin packages such as kotlin.reflect.jvm.internal, plus a project utility called isBlankOrNull. The code is hard to read and review, and it ties the build to APIs that app code should not touch. I want isEcoupon, toDoubleSafe and subtractAmounts to depend only on the standard library and the JDK. Their behaviour should stay the same: blank-code and case-insensitive type checks, comma-tolerant parsing, and a subtraction that treats missing or unparsable input as zero.

Today isEcoupon passes the subcategory code through j_2.U1, checks it with isBlankOrNull, and compares the type to "ecoupon" through k_2.b2 with a true flag. toDoubleSafe detects commas and dots with m_2.j2 and removes commas with v_2.W. It detects a leading dot with k_2.i2. subtractAmounts builds its operands with v_2.k0(v_2.j(..., null)) before calling subtract. The names are unclear. Judging by the call sites and the comments, they are probably trim, an ignore-case equals, contains, comma stripping, startsWith, and a parse to BigDecimal. I am making that inference from usage and need to confirm it before relying on it.

I'll use the standard library directly: trim with isNullOrBlank, equals(..., ignoreCase = true), contains, replace(",", ""), and startsWith. For the subtraction, a small private extension on String? strips commas, trims, and calls toBigDecimalOrNull, returning BigDecimal.ZERO for a null receiver or unparsable text. I want the difference to stay in BigDecimal until the final toDouble, as the comment says. I also need to check that the remaining uses of isBlankOrNull and the v_2 helpers in other screens are replaced in the same way, for example with FormatUtils.formatNumber, so the imports can go entirely.

Edge cases to keep in mind: a blank code must short-circuit before the type check. A null valueB and garbage input must both come out as zero. Thousands separators in either operand must be ignored. Tests should pin down isEcoupon for a blank code, a whitespace-only code, and a mixed-case "EcOupon" type. For toDoubleSafe they should cover "1,234.5", ".5" becoming 0.5, "1.2.3" giving 0.0, and the empty string. For subtractAmounts they should cover "1,000" minus "250.5", a null argument, and non-numeric text.